The rating notification in GcmIntentService puts its extras on the RootActivity intent under hand-typed string keys. These have to match, character for character, the keys RootActivity reads. A typo or rename on either side fails silently and the rating dialog never appears. Sender and receiver should share one definition of each key.

Today GcmIntentService builds an intent for RootActivity and puts three extras on it: whether to show the rating dialog, the ride id and the commute id. All three use literal strings like "extra.RATING.SHOW_DIALOG". RootActivity already reads at least the show-dialog flag through EXTRA_RATING_SHOW_DIALOG. So there are two copies of the same key, and nothing forces them to agree. If they drift apart, getBooleanExtra simply returns the default false and the dialog is never shown.

The fix is to use RootActivity's public constants, EXTRA_RATING_SHOW_DIALOG, EXTRA_RATING_RIDE_ID and EXTRA_RATING_COMMUTE_ID, instead of the strings. I could instead add constants inside GcmIntentService, but the receiving activity owns the contract, and the other launch sites are moving the same way. The same cleanup applies elsewhere: the sign-out, restart, passcode and error-code extras, the fragment tags, and the SYNC action string, which GcmIntentService should expose as INTENT_ACTION_SYNC.

The values must not change, so any pending notification still resolves. I still need to check that RootActivity declares the ride and commute constants with the same strings. A test should build the notification intent and assert that RootActivity reads back the flag, the ride id and the commute id.